The test helpers are scattered. The user-centre tests borrow login, register, dialog and fragment-waiting helpers from LoginGateTest. The tips tests keep their own copies of some of the same plumbing. Every test class repeats the same "log out" setup: start the stub server, clear the HTTP cookies, clear the stored login. Reading a TextView's text is also spelled out with a cast and findViewById in many asserts. I want one shared home for these helpers so each test class reads cleanly and does not depend on another test class. Behaviour of the tests must not change.

Right now UserCentreTest statically imports clickDialog, login, openUserCentre, register, top, waitDialog and waitTop from LoginGateTest. It also calls TestSupport.server(), TestSupport.waitFor and TestSupport.texts by their qualified names. Its @Before method starts the server, calls HttpUtil.clearCookies() and then LoginStore.clearLogin on the application, which is the same three steps LoginGateTest's @Before performs. The assertions read text through casts like ((TextView) view.findViewById(id)).getText().toString(), and the toast helper does the same on the toast's tips_txt view.

The root problem is that the helpers live in a test class. LoginGateTest describes its helper section as "used by the user-centre tests too", so one test class has become a library for another. TipsTest has grown its own HTTP and login plumbing alongside it. TestSupport already describes itself as shared by the tests: it holds the server, the looper waiting and the app start. The natural move is to put the account helpers there too: newName, register, login, the POST helper, the dialog and top-fragment waits, and a logOut that wraps the server, cookie and login-store reset. I'll also add a small text(root, id) accessor. Keeping LoginGateTest as the owner and just importing from it would leave the cross-class coupling in place. Duplicating the helpers per class would let them drift apart.

For this file, that means a single static import of TestSupport.*, which replaces the seven LoginGateTest imports. All the TestSupport. prefixes drop, so server(), waitFor(...) and texts(...) are called bare. The HttpUtil and LoginStore imports go away, since logOut() takes over the @Before body. The TestSupport import itself is no longer needed. The casts in the asserts for udh_jifenTx, jifenTx and news_content become text(view, id), and the toast helper uses text on the toast view. The TextView import still has to stay, because TextView is still used for coins, title and the setText calls on user_mobile.

There are some edge cases to watch with a wildcard static import. A name in TestSupport could clash with a local static. UserCentreTest has its own toast() and idle(), and it uses centreOf, clickRow and openSettings. I need to check that TestSupport doesn't define any of these with matching signatures, or the calls become ambiguous. The same check applies in LoginGateTest and TipsTest, which will switch to TestSupport.* too. There, LoginGateTest's counter and its helper block move out entirely. logOut must keep the order of the old setup: server() first, so the server exists before the cookies and login are cleared. Otherwise the first test in a fresh JVM could run against no server. The newName counter moves with it as a static in TestSupport, so names stay unique across all classes in a run.

Other files change with it. LoginGateTest loses its helpers and imports, and TipsTest drops its local HTTP, LoginActivity and Api imports. I'll also need to look for any other test that imports from LoginGateTest and point it at TestSupport.

No new test is needed for this. What matters is that the existing suites keep passing unchanged: the recharge flow with its unpaid order count of 1, the points exchange leaving 1,500 and then 500 points, the mobile bind, and the about page's article title and content. The text helper should return exactly what the old cast-and-getText chain did, so these string equality asserts are the check that the refactor preserved behaviour.